The record parsers, IrsC13Record among them, pass null to their field setters with an explicit (String) cast whenever a field is blank. The cast adds noise, suggests an overload choice that is probably not needed, and gets copied into every new record class. I want these null calls written plainly across the record classes, with no change to behaviour. A blank field should still pass null to its setter and leave any existing map entry in place.

In IrsC13Record, every field follows the same pattern. It reads a value and calls the matching setter if the value is not blank. Otherwise it calls the setter with (String) null: setRecordType, setNifNipc, setHerancaIndivisa, setSomatorioTotaisQ4, setSomatorioTotaisQ6, setTotalCamposQ5, setTotalPrejuizosProfQ9, setTotalPrejuizosAgricQ9, setTotalCamposQ12 and setNumRegistos. The existing comment says a blank field passes null to the setter, and that this leaves any existing map entry in place rather than removing it. The cast has no effect on that. It only picks an overload at compile time.

The only thing the cast could do is resolve between overloads. If a setter had two single-argument forms with unrelated reference parameter types, or a (String, map) form beside another whose first parameter is an unrelated reference type, a bare null would be ambiguous and fail to compile. Before I drop the cast, I need to check that each of these setters has exactly one applicable signature. If one turns out to be overloaded, I keep its cast, or better, give the overload a distinct name. I'd rather not use a typed local variable just to carry a null. The same pattern appears in IrsB08Record, IrsRegistoC10Mapper, IrsRegistoF05, IrsC03RecordCodec, IrsRecordJ07 and IrsD07RecordHandler, so I'll make the same edit there and keep the style consistent.

There is no runtime behaviour to change, so the main check is that everything compiles without ambiguity errors. A useful regression test parses a record with blank fields and confirms that the setter still receives null. It should also confirm that a value already in the map, such as the nif_nipc entry, survives. That pins down the behaviour the comment describes.